The ad show flow quietly does the wrong thing. When a loaded ad is dropped or replaced before showing, its cache entry is not recorded or cleared under the placement's real source name. A better cached loader is never picked as a replacement. Finished loads are not reported to the manager, and the pending queue is never cleared. Ads can go unused or stale entries can linger, which hurts fill and show rates. The wanted outcome: the show and dispatch paths use the manager's real queue state, keys and lookup, and the adapter reports shows and completions.

Right now AdShowManager calls several members on AdLoaderManager2 that are empty stubs at the bottom of that class. loaderKey is a field that probably nothing assigns, so recordLoader and removeKey get a null key. findReplacement always returns null, so the branch that swaps in a better loader never runs and the code falls through to the non-replacement path. In AdLoadDispatcher2, onLoaderDone does nothing, hasPendingLoaders always returns false, resetQueue is empty, and head is a separate field that is probably always null. So the dispatcher never reports a load, never clears the queue, and its loop over available loaders never starts.

The cause is that these members duplicate real ones on the manager without being connected to them. I want callers to use the real members and I want the duplicates deleted. Keeping them invites the same mistake again. Deleting them also makes the compiler flag any remaining caller. The key becomes sourceName in every recordLoader and removeKey call, including the early removeKey after fetchLoader. The replacement lookup becomes findNext(loader, hasConfig). I prefer this to giving findReplacement a body, because findNext already handles "find a better loader than this one" elsewhere in the same method.

That other call site has a problem of its own. It passes loader.isShowing() as the first argument to findNext, but the method probably expects the current loader, since the next line compares the result to loader. I am passing loader itself so both uses match. The check that nulls nextLoader when it equals loader stays as it is.

In the dispatcher, onLoaderDone becomes reportLoaded and hasPendingLoaders becomes isPendingLoaded. resetQueue becomes clear(false) and head becomes headLoader. The canLoadNow fallback in AdShowManager holds the parent as AdShowHandler. I am typing it as AbstractAdLoadQueue, the base AdLoaderManager2 extends, which probably matches the parent field's real type. I still need to confirm that canLoadNow is declared there.

There are related renames in TtFullScreenVideoAdapter. Its config getters read adContainer instead of adConfig. Its reporter calls become reportShow and reportComplete. These must land together, or the build breaks where the stubs and old names disappear. I still need to check for any other users of buildError or the removed fields.

Edge cases: if sourceName can be null or empty for some placements, removeKey and recordLoader behave as before for those, and I should check how they treat null. Sticky loaders must still skip recording and only be released. The replacement path must not enqueue the loader it just dropped. Tests should pin down several things. A non-sticky loader that is dropped is recorded, and its config entry is removed under sourceName. When findNext offers a higher-ranked loader, the replacement is enqueued and becomes the loader to show. The dispatcher calls reportLoaded after a load. checkFinished clears the queue when loads are pending.